The camera SDK test that checks the preview surface starts the pipeline, and that the screen recovers from its failure, builds the camera screen by hand. It should reach the camera fragment through the shared harness other camera tests use, so setup stays in one place.

Right now `previewSurfaceStartsThePipelineWhoseFailureTheScreenRecoversFrom` does its own setup. It registers `ShadowStatFs` stats for "/", calls `startBehindTestLicence()`, grants the camera and required permissions on the Robolectric application, and builds `VideoCreationActivity` with `EXTRA_SCREEN` set to `EditorScreen.CAMERA`. It then idles the main looper and picks the single `CameraFragment` out of the fragment manager. That sequence probably already lives in `app.camera2.CameraScreen`, so this copy can drift from it. I replace all of it with `CameraScreen().start(withDevice = false)`.

I pass `withDevice = false` because this test wants the pipeline started only when the window system creates the preview surface, not by a camera device present up front. The rest of the test stays as it is: it still gets the fake surface holder from `R.id.surfaceView` on `camera.requireView()`. That assumes `start` returns the `CameraFragment`, or something with the same view access, which I still need to check. Imports such as `Intent` may go unused after this and should be tidied.